Saving and loading records can leave a record store open whenever something goes wrong partway, such as a missing first record or a failed write. Later opens and deletes of that store may then misbehave. Deleting a store by name also crashes when no record stores exist at all (for example right after wiping everything), when it should simply do nothing. Both paths should stay tidy and never fail in those cases.

Right now saveBytes opens the store and calls closeRecordStore only as the last step of its try block. If setRecord or addRecord throws, the exception is swallowed and the store stays open. loadBytes has the same problem: if getRecord(1) throws, the close call is skipped and only ret is reset to null. I will declare the store variable before the try in both methods and close it in a finally block. The close goes through a small private helper that checks for null and swallows its own exception, because opening can fail before the variable is assigned, and a failed close should not escape either method. I could put a close call in every catch instead, but that repeats code and still misses any path that returns early.

deleteStore reads the length of lib.RecordStore.bistRecordStores() with no guard. When no stores exist, that call probably returns null, and the loop then throws. I will return early on null. The loop still calls the listing on every pass, which I am leaving as it is for now.

A test should run deleteAll, then deleteStore("paint") without an exception, and then expect loadFirstByte("paint") to return -1.